The tag-to-object conversion code, along with a few helper and data-source classes, is full of noise: casts to a type the value already has, casts on a plain null, and short-lived local variables that only hold a value on its way to a return or a call. This clutter draws compiler and IDE warnings and makes the code harder to read. It should be removed without changing any behaviour.

In TagElementConvertor, the registration loop keeps a Properties variable declared outside the loop. It only carries the result of getTagAttributes to setTagInfo, so I can pass the call result straight through. The same order and per-id calls still happen. The result of ClassUtil.newInstance is cast to Object, which does nothing. The value passed to TextHandler.init is cast to Properties, which is probably what attributes is already declared as; I'll confirm that so the call still compiles against the same overload. mustsTA is initialised with a cast null, and a plain null works the same. Elsewhere, TextDataSource has a cast null for its result string and a StringBuffer temporary used only once, and the two PiscesUtil.assembleString overloads hold the formatted string in a local just to return it.

I'm keeping every early return as it is. That covers the null-template and null-element checks in assembleString and the isClosed check. The cast of need to StringBuffer stays, moved into the append call, so the StringBuffer overload of append is still chosen. No test should need to change. The existing conversion and formatting tests should pass as they are, including null-element and null-template inputs returning null.